The intake and diet screens have parameter and local names that don't say what they hold. Examples are blRiTmGB, which actually takes a meal type, the inconsistent kEEats, and typos such as calInof and afterLlist. Rename them so each name matches its meaning and is spelled consistently. The goal is code that is easier to read and maintain, with no change in behavior.

In IntakeFRG, chkList takes a parameter called blRiTmGB. Its value is only compared with "05" and "09" to decide whether to split into two pages. It is a meal-type code, and the RI_TM_GB values it sounds like are read separately from listFoodList. The name suggests the wrong field, so I'll call it rmType. showDLG passes kEEats to IntakeDLG. The casing is odd, and the adapter's matching parameter is spelled ke_EATS. I'll use keEats in both places. IntakeDLG's constructor takes qs and rm, which then feed KD_NUM and RM_CODE, so naming them kdNum and rmCode matches what the caller passes.

The same treatment applies to the diet adapters: the typos calInof, srtProtein and afterLlist; the misleading tadVal and tabPos, which are time codes; the shouty FOOD_TAG_LIST parameter; and setLunchViewInsideList, which actually fills listBeforeView. Every rename is local or private, so no public API moves. Behavior stays the same, including the known quirks. chkList still calls get(0) on an empty list, and a null keEats still throws in the switch. I won't fix those here. The check is that things compile and the screens render as before; there's no new logic to test.